A test in FloatModuleTest blocks for a full second of real wall-clock time inside its loop. This slows the suite and ties the outcome to real timing. The test should move time forward on the simulated main looper so it runs fast and gives the same result every time.

Inside the loop, after checking that row 1 shows the djsTxt label, hides imagePlay, and that the last JS message is backCancel, the test calls SystemClock.sleep(1000). Under Robolectric this is probably not what the test wants. The main looper's clock is controlled by the test, and anything the module posts with a delay on that looper only runs when the test advances the looper. Real wall-clock sleeping just burns time on every loop pass. Whatever the sleep was meant to let pass, such as a debounce or click gap, may not actually elapse from the looper's view.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the looper clock by the same second and runs the tasks that come due. The existing idle() call after the loop stays as it is. The voiceClick assertion for "b"/"u2" then pins down the behaviour. The SystemClock import becomes unused and goes. I still need to confirm that Duration and shadowOf are already imported in this file.